The meeting member screen, opened from a meeting's sign-up count, offers a "load more" footer. The member list arrives in one piece, so pulling up can never add anyone and only misleads users. The screen should keep pull-to-refresh and stop offering load-more.

At the moment MeetingMemberManagerActivity sets up its XListView1 with both setPullRefreshEnable(true) and setPullLoadEnable(true). The class comment also promises load-more. As the comment will now say, GetZanInfos returns the whole member list in one response, so there is no next page for a load-more handler to fetch. The footer therefore only promises something the screen cannot deliver. The simplest correct fix is to turn the footer off with setPullLoadEnable(false) and reword the doc comment. I will not try to fake paging on the client. Pull-to-refresh stays on because re-fetching the list is still useful.

The listener's onLoadMore callback probably stays in place but can no longer be triggered. I still need to check whether it does anything that should be removed. A test should open the screen from a meeting's sign-up count, seed two sign-ups, and pin down that exactly two member rows appear, each showing a name and a non-empty time.